Several methods in the database helper still have meaningless names such as `i` and `bArr`, so it is hard to see what they take or do. The two category-favourite lookups take a bare `i` that is really a category id. The asset copy routine names its byte buffer `bArr`. I want these to have descriptive names, like the model setters and list click handlers getting the same cleanup, with no change in how anything behaves.

Both `hasFavouriteBhajanInCategory` and `getFavBhajanIdsInCategory` take an `int i` and join it into a query that filters on `cat_id` and `fav = 1`. The parameter is the category id, and only the SQL shows that, so I'm renaming it `categoryId`. In the asset copy, the try-with-resources block reads into a 1048-byte array called `bArr` and writes each chunk until `read` is not positive. That array is just a buffer, so it becomes `buffer`. I keep the size, the loop, the flush and the return exactly as they are. I also leave the query strings alone apart from the variable name. This is a pure rename, and changing any query or the copy logic here would mix in behaviour changes that deserve their own review.

The same cleanup is happening alongside in other classes. `ListItem`'s setters get parameters named after their fields, and `SubIndexScreen`'s `onItemClick` uses `position` and `id`, with its comment reworded. These are local parameter names, so callers need no changes. Java callers pass arguments by position, so the signatures are the same to them. There is nothing new to test. The existing behaviour should stay the same: favourite lookups per category return the same ids, and the copied database file matches the asset byte for byte. A build plus a quick run over a category with and without favourites is enough.